The native ad show handler is very hard to read and maintain. Its fields and private helpers have one-letter names, and several share a letter with each other or with a method. For example, the field `p` and the method `p()` mean different things, and so do `n` and `n()`, `l` and `l()`, `k` and `k()`. Its comments have to explain which one is meant. I want the internals renamed so each name says what it does: impression tracking, click handling, gesture detection, the show listener and the leaf-view click wiring. Behaviour must not change, and the public entry points must keep their names.

Today the handler keeps its state in fields named a, k, l, p, m, n, o and q. Several of these share a letter with methods of the same class. The field p holds the gesture object built from com.anythink.basead.a.a_2, while the method p() records the impression. The field n is the volatile "impression recorded" flag, while n() stops and drops the gesture object. The field l is the click handler, while l() is the teardown. The field k is the impression tracker, while k() unregisters views. The Javadoc comments spend most of their words telling the reader which of these is meant, and misreading them is easy. The fix I want is naming, not logic.

I'm going to rename by role. The field a becomes listener, k becomes impressionTracker, l becomes clickHandler, p becomes gestureDetector and m becomes adView. The flag n becomes impressionRecorded, o becomes clickListener and q becomes gestureDetectorCreated. For the private and package-private methods, a(int) becomes click, a(View, OnClickListener) becomes setLeafClickListener, b(View) becomes createGestureDetector, c(View) becomes trackImpression, m() becomes startGestureDetector, n() becomes stopGestureDetector and p() becomes recordImpression. The public overloads a(View), a(View, List), a(listener), k() and l() keep their names, because outside callers depend on them. I'd rather not widen this into an API change.

I'll leave alone the duplicated detector-creation block inside a(View, List), even though createGestureDetector does the same thing and it would be tempting to call it. Folding it in is a separate cleanup, and I want this step to be a pure rename that is easy to review. I'll also keep the static performClick helper with its own copy of the click body, and only update the names it touches.

There are a few shadowing traps. The field now called listener has the same name as the parameter of a(com.anythink.basead.e.a_2 listener), so that assignment must become this.listener = listener. Without the qualifier the field would never be set, and onAdShow would silently stop firing. trackImpression declares a local called listener for the impression callback; the local shadows the field there, which is fine because only the local is used. The anonymous class method recordImpression(View) has to call e.this.recordImpression() explicitly, or the call would not compile, because the inner method of that name hides the outer one. The comment on click also needs care. It currently says that if l.a() returns true the click goes no further, and I'm rewording it as "the handler is busy with a click". That reading is probably right, but I should still check it against c_2 before I commit to the wording.

stopGestureDetector and recordImpression are final and package-private, not private. That means other code in the package probably calls n() and p() directly, most likely ClickProgressListener and GestureClickListener, and those call sites must be updated in the same change or the build breaks. I'll search the package for any direct reads of the old field names too.

Since nothing should change in behaviour, tests should pin down the existing rules. The impression fires once no matter how many registered views report it. A click forces the impression before the click is reported, and it stops the gesture detector. The gesture detector is created at most once, and only when F() returns 2. The show listener set through a(listener) actually receives onAdShow, which catches the this.listener mistake. After l(), later events no longer reach a listener.